The positions handler in the option scalper screen no longer matches the shared error-config, UI-state and list-item models it uses, so it won't build alongside the other handlers that already follow those models' current shape. Please bring it in line. Behaviour must not change: the error state still shows the given message or the default scalper error text, the retry flag and the error image. Overall and today's P&L still come from the portfolio info. Items still expand after every lookup outcome and all collapse on reset.

Today the positions handler builds its error state with a NextGenErrorConfig using showRetryButton and imageConfig, and wraps it in UIEventState.Error under errorConfig. When the FnO positions model arrives, it assigns overallProfitAndLoss and todayTotalProfitAndLoss as properties. In the PML lookup and the reset path it assigns showExpandedItemUI directly. The orders handler already passes errorData and imageContent. The option chain and derivative search handlers are moving the same way, towards errorData and imageContent. So this file is probably one of the call sites left on the older shape of these models.

The fix is to move each call site to the names the models now expose, with no logic change. The error config takes showRetryUI and imageContent, and Error takes errorData. The P&L fields and the expanded flag go through setOverallProfitAndLoss, setTodayTotalProfitAndLoss and setShowExpandedItemUI, the last matching what the orders handler does. I could add local extension properties or type aliases so the old spelling keeps working. That would leave two vocabularies for one model and hide whatever the setters do. If they notify observers for recomposition, going through them matters, and I still need to check whether they do. Calling them straight is simpler and matches the sibling handlers.

The edge cases are about keeping every branch intact. Every outcome still expands the item: doOnError, success with data, success with null data, and Result.Error. The reset loop still collapses every item. Only the success-with-data branch records positionDataModel. The P&L values are still set before the Success state is emitted and before the ticker client gets the model, so the first render carries them. The error message still falls back to pml_scalper_error_msg when errorMsg is null. Other users of these models that are not yet updated still need a look.

A test should pin down the following. An error with a null message yields the default string, the retry flag passed in, and the scalper error image. The success state carries totalFNOProfit and totalOneDayProfit from the portfolio result. After a failed or empty lookup the item is expanded. Reset collapses all items and clears positionDataModel.